The home screen's activity-result handling is hard to read and easy to break. Both the legacy result path and the login-screen launcher branch on bare numbers: 0, 1, 8, 15, 16 and 18 for request and result codes. A reader cannot tell what each number means without hunting down the screens that send them. If a value changes in one place, the code here can silently stop matching. The codes should be referred to by the project's shared names, with the surrounding comments updated to match. Behaviour must stay exactly the same.

Today `onActivityResult` checks `resultCode == 8` first and logs out whatever the request code was. Otherwise it switches on the request code. Request 0 finishes the activity on result 0 and, on result 1, schedules a `TimerTask` that posts a prompt back through `runOnUiThread` after 1000 ms. Request 15 refreshes local books on result 16 and selects the first tab on result 18. `loginScreenResultLauncher` repeats the 0 and 1 handling. Every one of these is a raw integer, and the KDoc comments repeat the numbers, so the meaning lives only in whichever screens set these results.

The class already implements `AppConstants`, which is where the project keeps its named codes. So I'll use `AppConstants.RESULT_CODE_LOGOUT`, `ACTIVITY_REQUEST_CODE_LOGIN`, `RESULT_CODE_CANCELED`, `RESULT_CODE_LOGIN_OK`, `ACTIVITY_REQUEST_CODE_LIBRARY_BORROW`, `RESULT_CODE_COBISS_RETURN_SUCCESS` and `RESULT_CODE_COBISS_MEMBERSHIP_ADDED_SHOW_ALL_BOOKS` instead of adding new local constants or an enum. That keeps one source of truth shared with the senders. I'll qualify each name with `AppConstants.` so its origin is obvious at the use site and there is no doubt about whether an unqualified reference resolves. I'll also rewrite the two comments so they use the names instead of the digits.

The real risk is a value mismatch. This only stays behaviour-neutral if each constant holds the literal it replaces: 8, 0, 0, 1, 15, 16 and 18. I still need to check that in `AppConstants`. Kotlin's `when` takes the first matching branch, so two constants that share a value inside one `when` would quietly shadow each other. Within the request-0 branch, the canceled and login-ok codes must stay distinct. Within the request-15 branch, 16 and 18 must stay distinct. The logout check must also keep running before the request-code switch, so logout still wins for every request. It is probably worth looking at the activities that call `setResult` for these codes too, to see whether they use the same names. Any of them that still pass raw numbers remain a place where things could drift.

A test should fix the current behaviour. Result 8 logs out under any request code. Request 0 with a canceled result finishes the activity. Request 0 with login-ok schedules the delayed prompt. Request 15 with 16 refreshes books, and with 18 selects tab 0. The same canceled and login-ok outcomes should hold through `loginScreenResultLauncher`. Unknown codes should fall through to the empty `else` and do nothing.